The input-method entry service and the classes around it have many misspelled or misleading identifiers. Examples are the state switcher's `swtichInputMethod`, the fields `mHasKeyEventPenging` and `mCongfigInitialized`, and locals such as `standardHandwrtingIndex`. Some locals are also named like fields or types, such as `mChineseList`, `mMotokeyboard` and `Motokeyboard`. These names make the code hard to search, read and review. They also spread: every caller has to copy the typo. I want correctly spelled, conventionally styled names throughout, with no change to how the keyboard behaves.

The service keeps a pending-key mechanism built on three fields, `mHasKeyEventPenging`, `mKeyEventPending` and `mKeyCodePending`. When `waitTillConfigDone` holds, `onKeyDown` sets the flag and stores the event. `onStartInputView` replays the stored key if the flag is set and the event is non-null. `mCongfigInitialized` records whether `onConfigurationChanged` has run yet. `onKeyDown` uses it to decide whether to set `mIgnoreInitialConfigChange`. All of this works, but the misspellings mean anyone grepping for "Pending" or "Config" finds only half of the state. That half-picture is the real cost here.

The other names are style problems rather than spelling problems. In the service-loading code, a local `Class<?>` is named `Motokeyboard`, which reads like a type, and the instance is named `mMotokeyboard`, which reads like a field. The loaded instance is assigned to `m_inputService` at the end, so the local needs a name that doesn't look like another member. The same applies to `mChineseList` in the two Chinese-mode dialog builders. It is a final local that the click listeners capture, not a field. I'll rename these to `motokeyboardClass`, `motokeyboard` and `chineseList`. I'll also correct `standardHandwrtingIndex` and `standardHandwrtingName`.

The one rename that crosses a class boundary is `IMStateSwitcher.swtichInputMethod`. It is public, and this service calls it from several places: the language-switch path, both dialog callbacks, and the leave-handwriting step that switches to "qwerty". I'll rename the method and every call site together. Any other callers in the project probably need the same edit, and the compiler will point them out. What a plain compile will not catch is a reflective call by string name. The `attachSwitcher` lookup is reflective, but it targets a different method, and its string stays as it is. Whether anything in the loaded keyboard packages looks up `swtichInputMethod` by name still needs a look before I rename it. The public `setSeclectCallback` in `SwitchMenu` is a similar case.

While I'm doing this, I'll fix the neighbouring typos in the same area so the cleanup is complete in one pass. These are `initDefualtSelectedIM` and its call in the setup activity, `currntState` and `isSpecilaType` in the state map, and `intializeLayout`, `getSelcetedLayout` and `ITEM_STATE_HIGHLIGHTED_LFET_SIDE` in the switch menu. In the decoder stub I'll rename the locals `_keyCodesPerPointsCount` to `_wordPresent`, since they read a presence flag for the word. There, `_wordCount` becomes `_wordLength`, since it is passed to `setMAXWordsLength`. The Binder read order must stay exactly as it is.

There are edge cases to watch in the local renames. In the dialog builders the listener bodies declare their own `res` and `temp`. The captured list has to be renamed inside those closures too, or it will fail to compile. I won't touch `CHSPosition`, the string literals, the log tags or any comparison. The bounds checks against the list size keep the same operators and operands. Only the identifier changes.

No behaviour should change, so the main check is a clean build with no leftover references to the old names. A test should confirm three things. A held key on a candybar phone is still stored and replayed exactly once from `onStartInputView`. The first configuration change is still skipped only when flagged. Selecting a Chinese mode in either dialog still switches to "zh" and then toggles bellpad/qwerty when the layout doesn't match.